The metadata wizards and editors reach the admin service with bare magic numbers: service 10, and commands 16 (prepare/describe SQL) and 17 (execute SQL). One place even writes 16 as 0x10. The reader has to rely on comments to know what each call does, and a renumbering would need scattered edits. Every call site should state its service and command by name, with no change in behaviour.

In TestViewWizard, the describe step calls WorkspaceManager.execute(node.getPath(), 10, 16, sqlparam), and the result is cast to PrepareStatus. The test step calls execute(node.getPath(), 10, 17, view.getSql()). Only the inline comments "service 10, command 16/17" say what these numbers mean. The same literals turn up in TestSynonymWizard, TestStoredProcedureWizard, NewViewWizard, NewStoredProcedureWizard and both GeneralTab editor pages, and NewStoredProcedureWizard writes 0x10. That makes it easy to miss that two calls are the same operation. I'm replacing the service id with WorkspaceManager.ADMIN_CONNECTION and the command ids with AdminConnection.EXECUTE_PREPARE_SQL and EXECUTE_SQL from the transport package. I keep the names on the classes that own the protocol rather than adding local constants in each wizard, which would only move the magic numbers around. Once the names say what each call does, the comments lose their numbers.

These constants must equal 10, 16 and 17 exactly, or every test and compile step will hit the wrong server command. I still need to confirm that in WorkspaceManager and AdminConnection. Nothing else changes: the exception handling, the PrepareStatus cast and the "true"/"false" parameters stay as they are. A small test should assert the three constant values. It should also check that a call that used to go through the literals, such as the view describe, still returns PrepareStatus.